In RemoteService, the proxy and stub use bare integer literals as transaction codes, both for the call itself and for Binder's interface-descriptor query. Nothing ties the two sides together except remembering to keep the numbers equal, and the numbers say nothing about their purpose. The code should use named values so the two sides stay in agreement.

Right now the Proxy's `transact` call passes 1. `onTransact` in the Stub switches on `case 1` and on `case 1598968902`, which is Binder's interface-query code. The Stub probably already has a `TRANSACTION_CALL` constant; a sibling interface defines one equal to 1. Nothing forces the literal to track it. If someone changes the constant, the literals and the constant drift apart without any error. The descriptor-query literal is also hard to read. `Binder` already exposes `INTERFACE_TRANSACTION`, and the Stub inherits it, so I can use that name directly instead of copying the number.

I use the existing constants rather than adding new ones, so the wire codes stay exactly 1 and the interface-query value and behavior is unchanged. The callback interfaces (RemoteServiceCallback, HwCallback, RemoteClientCallback) use the same literals and get the same treatment, so the pattern is consistent. A test should check that a proxy call still reaches the stub and returns the result. It should also check that the descriptor query still returns DESCRIPTOR.